DBAdapter's Messages() and Statuses() only close their database cursor when the query returns at least one row. An empty result, such as a category with no statuses or an empty SMS table, leaves the cursor open. That is a resource leak, and Android's close guard reports it. Both queries should release their cursor on every path, and an empty result should still count as one page.

Right now both methods declare the Cursor inside the try. The close() call sits inside the moveToFirst branch, just after the do/while loop. When moveToFirst returns false, the cursor is never closed. The same happens when an exception is thrown partway through the loop. To fix this I move the Cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers empty results and exceptions alike.

In Statuses the finally has to belong to the inner try, the one that owns the query and catches IOException. The outer catch also swallows the SQLException that is rethrown there, so the outer handling stays as it is. Messages rethrows its SQLException, and its finally still runs first.

A test should open the activity on the love category, build its pager for category 99, where the statuses query is empty, and count ShadowCloseGuard errors before the calls. It then runs Statuses, deletes every SMS row through a direct SQLiteDatabase handle, and runs Messages. Each call should report one total page, and the close-guard error count should not grow.